The adapters and activities in the mall app look up resources through an `AppResources` holder. That holder has a confusing set of nested groups that are named inconsistently: `IdRes2`, `Id`, `Drawable`, `Drawables`, `DrawableIds`, `Color`, `Color2`, `LayoutRes2`, and lowercase `color`, `layout` and `mipmap`. The same kind of resource ends up reached through different paths in different files. The search sort classify adapter should refer to its view ids, drawables and colours through the standard generated resource class, the same way the other migrated adapters and activities do, so that lookups are uniform and easy to follow.

Today `convert` in SearchSortClassifyAdapter gets the tag name TextView and the RelativeLayout container through `AppResources.IdRes2` ids. It registers a click listener on the container. When `selectSpars` is true at `helper.getAdapterPosition()`, it applies the checked background from `AppResources.Drawable` and the white colour from `AppResources.Color`. Otherwise it applies the normal background and `c_202020`. The other adapters in the app reach the same kinds of resources through `Id`, `Color2`, `Drawables` and similar groups. So there is no single convention, and a reader cannot tell whether `IdRes2` and `Id` point at the same values.

I am replacing each reference with the matching member of the generated `R` class: `R.id`, `R.drawable` and `R.color`. I also swap the import from `com.brimevex.mall.app.AppResources` to `com.brimevex.mall.app.R`. I am not just renaming groups inside the holder, because that would keep an extra layer that has to be kept in step with the real resources. Using `R` directly is what the toolchain already generates. The resource names stay exactly as they are: `classify_tag_name_tv`, `classify_tag_name_ll`, `sort_classify_checked_bg`, `sort_classify_normal_bg`, `white` and `c_202020`. The selection logic, including its position-keyed behaviour, is left untouched.

The same swap goes into AddressTagsAdapter, AreaQuickAdapter, ShopDetailsActivity and probably other files that still import `AppResources`. Whether the holder can then be deleted still needs a check for remaining users. A test should confirm that the adapter inflates and binds without a missing-resource error. It should also confirm that a selected position gets the checked background with white text, an unselected one gets the normal background with `c_202020`, and a tap on the container still reaches the item-child click callback.